PromotionActivity's banner sizing code keeps a local WindowManager variable and imports the WindowManager class only to get the default display once. Tidy this so the display is fetched directly, leave the sizing behavior exactly as it is, and keep the class's imports lean.

Right now the banner setup in PromotionActivity assigns getWindowManager() to a local WindowManager wm. It then calls wm.getDefaultDisplay() and reads getWidth() and getHeight() from that Display to compute screenWidth, screenHeight and the icon size at 90% of the width. The local is used once and exists only for that call, and the android.view.WindowManager import exists only for it. I'll chain getWindowManager().getDefaultDisplay() straight into the Display variable and drop the import.

I'm not moving to the newer display-metrics APIs here. That would change what the width and height mean on some devices, and this is only a cleanup. Before dropping the import I still need to check that nothing else in the file refers to WindowManager. Display stays imported because it is still used. Behavior is unchanged, so the check is that the file compiles and the banner still sizes as before.